UpdateDialog's documentation and handler names contradict what it actually does. The class comment says confirm reports 2 and cancel reports 1, but tapping the confirm text actually reports 1 and tapping the cancel text reports 2. Anyone wiring a ConfirmListener from the docs gets the meaning backwards. The code and comments should describe the real mapping: 1 for confirm, 2 for cancel or back. The values listeners receive must not change.

Right now `onConfirmClick` reports 2 and `onCancelClick` reports 1, but the wiring crosses them over. `titleText` shows `builder.cancelText` and is bound to `onConfirmClick`. `subtitleText` shows `builder.confirmText` and is bound to `onCancelClick`. So a tap on the confirm label reports 1 and a tap on the cancel label reports 2. The back handler also reports 2 and closes with `dismiss()`. The real behaviour is consistent: 1 means confirm, and 2 means cancel or back. Only the method names, the class comment, the back comment and the comment on `onCancelClick` say otherwise.

I could flip the reported values so the old docs become true. That would silently change the result for every existing caller, and those callers probably match on the values they actually get today. Instead I'll swap the handler names so each one matches the label it is bound to, and keep the numbers and the view bindings as they are. Then I'll fix the comments: the class doc should say 1 for confirm and 2 for cancel or back, and the back comment should compare itself to cancel. It's still worth checking callers of `onResult` in case any were written against the old docs. A test should pin this down: tapping `subtitleText` yields 1, tapping `titleText` yields 2, and back yields 2 without invoking an OnCancelListener.